In the result target list, a row whose value is not numeric makes the binding stop at the value field. The percentage and the rest of that row keep stale contents from whatever row the recycled holder showed before. Such a row should show its raw value and still bind every other field correctly.

Right now onBindViewHolder wraps the whole bind in one try block. If Double.parseDouble fails on model.getValue(), the outer catch logs it, and every field after that line is skipped: percentageText, the visibility and the checked state. The holder is reused, so those views keep the previous row's data. Here the bad input is a value that is not numeric, and the single catch-all block hides the damage it does. I'll put a narrow try around only the value formatting and catch NumberFormatException. In that case the raw string goes into valueNumber and binding carries on. I keep the outer try so other failures are still logged.

One edge case needs a look. A null value probably throws NullPointerException instead of NumberFormatException, so it still falls through to the outer catch. A test should bind a non-numeric value onto a holder that previously showed another row. It should check that valueNumber shows the raw string and that the percentage and checked state match the new model.